The raw EC public key produced in ScaController is sometimes shorter than expected. When an affine coordinate has leading zero bytes, the encoding comes out under 65 bytes, so the server cannot parse it. Every key must always have the fixed 1 + 2×32 byte layout.

Right now the method writes the uncompressed indicator 4 and then whatever toUnsignedBytes returns for the affine X and Y. Converting a BigInteger to unsigned bytes drops leading zero bytes. So any coordinate whose top byte is zero, which happens about once in 256 keys per coordinate, comes out at 31 bytes or fewer. The result is a short, misaligned encoding. The ByteArrayOutputStream is sized for 1 + 2 * 32, but that size is only a hint and enforces nothing. The printed "Raw key length" would show the shortfall.

My fix is to left-pad each coordinate with zero bytes up to 32 before writing it. I write a zero array of length 32 minus the coordinate's length, then the coordinate itself. That is simpler than changing toUnsignedBytes, which may have other callers and still needs a look. It relies on toUnsignedBytes never returning more than 32 bytes, meaning it strips any sign byte. Otherwise the array size goes negative. A test should pin a key whose X or Y has a leading zero byte and assert the output is 65 bytes with the zero kept in place.